The camera's X and Y positions are stored in fields named CacheHelper.pending and RequestComparator.sortKey. Those names say nothing about what the fields hold, so camera code is hard to read and easy to get wrong. The fields should be renamed so their names say they are camera coordinates, matching the existing LoginScreen.cameraZ, with no change in behaviour.

This method moves and turns the camera toward its targets. It then checks whether the current camera X equals Display.cameraTargetX, and whether camera Y equals CacheHolder.counter. The current X and Y live in CacheHelper.pending and RequestComparator.sortKey. Those names read like cache or sorting state, even though CameraUtil.moveCamera, client.getCameraX/getCameraY and the scene code all treat them as the camera position next to LoginScreen.cameraZ. Renaming them to cameraX and cameraY makes the three axes consistent.

This is a plain rename. Every read and write has to change together: here, client, CameraUtil, SceneComparator, ViewTransform, BackgroundLoader, ScriptRunner2, WorldTest, the moveCamera Javadoc, and probably other files that still need a search. The multiplier constants must stay exactly as they are, since they are paired with each field. A stray old name would fail to compile, so that catches misses. WorldTest's camera-distance check should give the same result before and after.